The project-row binding still looks up its variable IDs through `BindingIds`, while the fragment bindings it sits alongside are moving to the standard `BR` ID class. All the binding classes should read IDs from one shared source. That way a row's `collective` variable keeps resolving once the old class is retired.

Right now ItemProjectBindingImpl imports unnamed.BindingIds. In setVariable it compares variableId to BindingIds.collective before calling setCollective with the Collective cast. The setter marks dirty bit 0x1 and notifies with BindingIds.collective. The sibling bindings, ProjectListFragmentBindingImpl and CollectiveFragmentBindingImpl, are switching to unnamed.BR for viewModel, devicesViewModel and _all. If this class stays behind, it is the one place still tied to BindingIds. That class will probably go away, so this file would stop compiling, or it would check IDs from a second table that may not match the one callers pass.

The fix is small. I swap the import and the two references to BR.collective, and the dirty-flag logic stays as it is. I only need to confirm that BR declares a collective field. Other layouts that bind Collective should also still need a look. A test should check that setVariable(BR.collective, item) returns true and binds the item, and that an unrelated ID returns false.